The payment plugin wrappers for Qihoo, WoMusic, WoPlusSMS and WeChat use misspelled or vague identifiers. Examples are isScreenOriatationPortrait on the Qihoo utility helper, a local named qihooIDispatcherCallbackClss, and a WeChat method called registSmsReceiver that actually registers a WeChat receiver. These names make the code hard to read and search, and they mislead anyone maintaining it. Please rename them so they are spelled correctly and describe what they hold or do. Behaviour must stay exactly the same.

In the Qihoo wrapper, showExit builds its exit bundle by calling qihooUtil.isScreenOriatationPortrait(), a misspelled public method on QihooUtil. Its value is negated into the "screen_orientation" extra. The share path loads IDispatcherCallback reflectively into a local called qihooIDispatcherCallbackClss. It then uses that local twice: once for the Proxy interface array and once in the parameter-type array for Matrix.invokeActivity. I am renaming the method to isScreenOrientationPortrait on QihooUtil and updating every caller together. That includes getPayIntent, the login intent builder and this file. A public method rename only breaks callers that still use the old name, so I also need to check whether anything else in the project calls it.

The local becomes qihooIDispatcherCallbackClass in both places. The same clean-up covers several other names. The singleton field in QihooWXEntryActivity becomes instance. WoMusic's objectHandler becomes payActivityResultHandler, and openClass becomes openConsumerClass. WeChat's registSmsReceiver becomes registerWeChatReceiver. WoPlusSMS's public woPlusOnActivityResult becomes woPlusSMSOnActivityResult, so its callers need updating too. I considered keeping a deprecated alias for the old method names, but that would keep the misspelling around. Nothing here should change runtime behaviour, so the useful checks are simple. The project must compile. The "screen_orientation" extra must still be true only when the orientation is not portrait, and an undefined orientation counts as not portrait. The reflective signatures must resolve the same classes as before.